The analytics tests include one that hand-writes a raw frame with a bad checksum onto a socket to the stub log server. It checks how the stub itself reacts, not how the library behaves, and it leans on a 200 ms wait. I want it out of the suite, so the analytics tests only cover what the library sends and records.

Today frameWithBadChecksumIsRefused builds an action_log payload and opens a Socket to the loopback address on server.getPort(). It writes the frame by hand through a DataOutputStream: a total length of 4 + type length + payload length + 4, then the type length, the type bytes and the payload, then the bogus checksum 12345. It then expects a read of -1, server.refused to equal 1, and server.next(200) to return null. Everything it asserts is about how the LogServer stub parses frames. Nothing in the library under test takes part. The test also copies the wire layout by hand, so it has to be edited whenever the framing changes. Its null check after 200 ms is a timing guess rather than a real guarantee.

I'll delete the test and the imports only it used: DataOutputStream, InetAddress, Socket and assertNull. The other tests stay unchanged, including the session and stay checks just above it. Those still cover frames that the library produces and the stub accepts. This test was probably the only reader of the stub's refused counter, so that counter may now be dead; that needs a look before anyone trims the stub. Other suites are being pruned too, but of tests on app code rather than on a stub, so this removal stands on its own reasons. The rest of this file should then compile and pass without the removed imports.